The overworld preset setup in ModWorldGenPresetProvider wraps the biome tag lookup in a raw HolderSet cast. That defeats generic type checking and likely draws an unchecked warning. The lookup should yield a properly typed HolderSet<Biome> for CellularBiomeSource, and world generation should behave exactly as before.

Right now the overworld biome list is fetched by looking up the biome registry from the bootstrap context, then the overworld tag (BiomeTags.f_215817_). The result is then cast to a raw HolderSet before being assigned to HolderSet<Biome>. The lookup's return type is probably already a typed named set of biomes, which is a HolderSet<Biome>, so the raw cast adds nothing. It only hides type information and invites an unchecked-assignment warning. I'll drop the cast and let the typed result assign directly. This fits the related cleanup elsewhere: the redundant parentheses in OnelayerChunkGenerator's settings getter and the boxed Long seed in CellularBiomeSource.

I prefer relying on the declared types over keeping a cast that guards against nothing. If the compiler rejects the assignment without it, the lookup's return type needs a look rather than another cast. Behaviour doesn't change: the same tag set, random seed and 0.02 scale go into CellularBiomeSource. A test only needs to confirm the build compiles cleanly and the generated preset still lists the overworld tag's biomes.